Error parsing reads the server's meta block under different names in different places: an error-code method in one spot, a code field in another, and a mix of errors, data, error, type, detail, fallbackMessage and rawMessage for the same ideas. Every error path should read meta through one consistent set of fields so the messages users see come out the same way everywhere.

Here, parseErrorBody gets the code from meta?.errorCode(), defaulting to 0. If meta.errors is non-null, it prefers meta.message and otherwise falls back to ErrorMessages.describeError(metaCode, meta.detail). With no errors list, it passes message ?: detail. The sibling parsers do the same thing but check errors, data, error or detail, and use detail, type, description, fallbackMessage or rawMessage as the hint. I want one shape: code for the number, detail as the "server supplied specifics" signal, description as the fallback hint. In this file, detail changes role. It stops being the hint text and becomes the presence check, while description takes over as the hint. I have to swap both uses together, or messages will quietly change. One screen also still calls ErrorMessages.messageOf and needs to move to describeError.

The 401 branch still keys off metaCode and stays as it is. When meta is null, the code is 0 and describeError gets a null hint. A test should check three cases. With detail present and message null, describeError gets description. With detail present and message set, the message comes through verbatim. With no detail, the hint is message ?: description. The meta class itself, and any other call sites, probably need the matching fields confirmed.